The billing routes set the Jackson unmarshal-type header through a constant on Exchange. That constant is not available in the Camel version we are moving to, so the routes no longer build. The routes still need to tell the JSON data format which class to unmarshal each message into (Deal, PaymentMethod).

Right now each route sets Exchange.JACKSON_UNMARSHALL_TYPE to the canonical class name through simple(...) and then calls unmarshal(json). The Jackson data format reads that header to choose the target type. In this route the type is Deal, and the body is then read for ${body.id} into the dealId header. After the Camel upgrade the header name lives with the Jackson component as JacksonConstants.UNMARSHAL_TYPE, so I switch the import from org.apache.camel.Exchange to org.apache.camel.component.jackson.JacksonConstants. In this file Exchange is probably used nowhere else, but I still need to confirm that before dropping the import. I could hard-code the header string, but the constant keeps the code tied to whatever name the component actually reads.

The same swap is needed in AccountBudgetRoute and in both endpoints of CartwheelAccountStatusRoute. The build probably also needs camel-jackson as a dependency. A test should send a sample Deal JSON through the route and assert that the body becomes a Deal and that dealId is set. That shows the header is still honoured after the rename.